When the player screen is in front and the user presses the home button, the notification's play/pause button no longer works, because the player screen gives up the play/pause receiver when it goes to the background. The home screen already keeps working in that situation. Play/pause from the notification should toggle playback exactly once per press after a home press from either screen. It should also toggle exactly once after the app comes back to the front. Otherwise the notification controls are dead or toggle twice.

Today PlayerActivity unregisters Constant.playPause in onPause whenever it registered it there, and it ignores Constant.HOME_PRESSED. So a home press from the player leaves the notification action with no receiver. HomeActivity does keep its receiver over a home press. But its onResume always calls RegisterReciever without dropping the kept one. That probably leaves two receivers, so one notification press toggles twice and seems to do nothing. I plan to make PlayerActivity keep the registration when HOME_PRESSED is set, and clear the flag in its onResume. HomeActivity's onResume should unregister a kept receiver before registering a new one. It should only do that when Constant.is_registered is still true, and then clear the flag. Tying the behaviour to the existing flag fits what HomeActivity already does, and it avoids adding a second mechanism.

The is_registered check covers a real edge case. Home opens Settings, which makes HomeActivity unregister normally because the flag is not yet set. Then home is pressed while Settings is in front. On return, HOME_PRESSED is true but nothing is registered, and unregistering anyway would probably throw.

In the test I simulate the home key by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Each toggle fires the notification's first action and checks both Constant.IS_PLAYING and the service state. A double registration would cancel itself out, so a single toggle exposes it. The test pins down the background toggles from the player, the flag clearing on resume, the same round trip from the home screen, and the Settings case.